Across the Android UI code, many calls to findViewById (and similar calls such as inflate or getChildAt) are explicitly cast to View even though they already return a View. These redundant casts add noise and trigger lint/IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this profile screen, the dialog setup methods fetch plain separator views such as viewkk, viewww and viewwwkkk with dialog.findViewById and then cast the result to View. findViewById already returns a View, or a generic type that is inferred as View here, so the cast is a no-op at runtime and only produces a "redundant cast" inspection warning. I keep the casts to TextView and other subclasses in place. Those are real narrowing casts, and removing them would change typing. That is a separate decision about relying on generic inference and belongs in another pass.

The same cleanup applies across the project: the base activity, adapters, the chart screen, circuit screens and the older profile screen. There, inflate and getChildAt results are also cast to View. A few other no-op casts get the same treatment, such as a cast of a float to float and a cast to AllCoaches on a list element that probably already has that type. That last one still needs a check against the declared type of responseParser.coaches. Behaviour must not change, so compiling cleanly is the main check. Beyond that, a smoke run of these dialogs and screens to confirm the views are found and their visibility is set as before is enough.